Our list view holders and adapters still cast every findViewById result to its widget type, although findViewById is generic and infers the field's type. The casts are noise and draw redundant-cast warnings. Drop them, keeping every lookup and the binding behaviour the same.

In ExchangeHolder the constructor keeps itemView as viewParent and looks up item_unclaime_pay, info, ll, state and order, each with an explicit (TextView) or (LinearLayout) cast. With the generic findViewById, the assignment to a typed field lets the compiler infer the return type, so the casts add nothing. Removing them does not change behaviour: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the same ids, the same viewParent receiver and the same field order.

The same cleanup applies across the other holders and adapters: UnclaimedHolder, LoadAddressHolder, LoadGlodHolder, LoadCaptureHolder, WawaImgAdapter, WawaAdapter, and the local variables in ExchangeAdapter.initWawaView. Where a cast was the only thing using an import, as in WawaAdapter, that import goes too. LoadAddressHolder's doc comment mentions the casts, so I reword it. Compiling is the real check here. A quick inflate test that asserts each holder field is non-null would pin the lookups down.